On the address-selection screen, opening the page without being logged in shows a cancellable loading spinner even though no request is ever sent, so the spinner has nothing to finish it. The user just gets a message asking them to log in again. Only show the loading indicator when a request actually goes out. This screen should also use the same post-address adapter as the other address screens, so the list looks and behaves the same.

In SelectAddressActivity, the load method reads DeviceToken and AccessToken from SharedPrefUtils. It then calls showCancelLoading(POST_ADDRESS_URL) before checking whether access_token is null. When the token is missing, no OkHttpUtils request is built, so no callback ever calls dismissLoadingDialog. The dialog stays up on top of the log-in-again prompt. The fix is to call showCancelLoading inside the access_token != null branch, just before the GET tagged with POST_ADDRESS_URL. That way every spinner is paired with a request whose success or error callback closes it. I could instead dismiss the dialog in the else branch, but that shows and hides it for no reason. AddressMessageActivity and PassengerMessageActivity have the same ordering, so I'm moving their calls into the token check in the same way.

The list here is currently built with SelectAddrAdapter. I'm switching it to PostAddrAdapter, changing both the field type and the construction in the success callback. That way this screen renders addresses the same way the address-management screen probably does. I still need to check that PostAddrAdapter accepts (Context, ArrayList<PostAddre>) and that the onItemClickListener logic doesn't depend on anything specific to SelectAddrAdapter. A test should pin down that with no AccessToken stored, no loading dialog is shown and no request is sent. With a token present, the dialog should appear and be dismissed on both success and error.